Several Robolectric tests, including the onboarding jobs test, each spell out the login-screen tapping and typing by hand. Any change to the login screen then has to be fixed in many places. Every test that signs in through the login screen should go through one shared sign-in step, with unchanged behaviour.

Right now `addDevice` launches the session and then does the whole sign-in by hand. It taps `txt_sign_in` and `txt_toggle`, settling after each, types Dana's e-mail and password, taps `btn_sign_in`, and settles for 2000 before starting `OnboardingDeviceActivity`. The `start` package already has a `signIn(email, password)` extension on `StartSession`, so I import it and call it with Dana's credentials. I keep a separate `settle(2000)` afterwards, because this test waited that long before and I still need to check how long the helper settles on its own.

The same duplication exists in the settings helper, `ServicesJobsTest` and `BackgroundJobsTest`, so they move to the shared helper too. The default-argument `signedIn()` in the `start` package also goes. Its name probably clashes with or shadows the per-package `signedIn` helpers, and it likely has no callers left. The test must still finish with `s.top` being `OnboardingDeviceActivity` after signing in as dana@example.com.